The factory that builds EventsDbStorage names its injected dependencies misleadingly. The CoreState provider is called a "dispatcher" and the MessageDispatcher provider is called a "thread pool". The local variables in get() carry the same wrong names. Anyone reading or debugging the wiring can easily mix up which argument is which, especially since the two sit next to each other in the constructor call. The names should match the types they hold. Behaviour and construction order must stay exactly as they are.

Today EventsDatabaseFactory holds six providers and builds a fresh EventsDbStorage in get(). The settings provider is wrapped with DoubleCheck.lazy so the settings are fetched at most once per storage. Two fields carry names that match neither their types nor their roles. dispatcherProvider holds a Provider<CoreState>, and threadPoolProvider holds a Provider<MessageDispatcher>. Those names flow into the constructor parameters and into the locals "dispatcher" and "threadPool" in get(). A reader who sees "dispatcher" naturally thinks of the MessageDispatcher, which here lives under threadPoolProvider. That is the kind of confusion that leads to swapped arguments in a later edit.

The fix I want is a pure rename: coreStateProvider and busProvider for the fields and constructor parameters, and coreState and messageBus for the locals. I'm keeping the parameter order and types as they are. Reordering or changing the signature is a tempting cleanup, but it would ripple to every caller and is not needed to fix the naming. The argument order passed to EventsDbStorage also stays the same, so the wiring does not change. The lazy-settings comment and the DoubleCheck.lazy call remain as they are.

The fields are public, so anything that reads dispatcherProvider or threadPoolProvider directly would break. I still need to search the project for such accesses, probably in a component or module class or in tests, and update them. Constructor callers that pass arguments by position are unaffected. A test should check that get() passes the CoreState to the CoreState slot and the MessageDispatcher to the MessageDispatcher slot. It should also check that each get() call builds a new storage with its own lazy settings wrapper that queries apiSettingsProvider only on first use.